The video feed adapter does not build. It calls player, RecyclerView, Compose modifier and Glide members by short names that these libraries don't expose, such as a(), n(), Y(), D(), x(), O(), f0(), h() and DiskCacheStrategy.c. It also calls controller callbacks and a ShareButton parameter by names that don't match what the controller and composable now declare. The feed screen can't ship until the adapter compiles against the real APIs and the controller it is given. Playback, the play/pause overlay, thumbnails, sharing and the card taps should keep working as they do now.

Right now the adapter does the correct things through names that don't resolve. In onPageSelected it looks up the holder with recyclerView.f0(position), then calls n() on its player and reports the item through controller.onItemVisible. pauseAll runs a() on every cached player, and the resume path runs n() on the player for the current key. In the view holder, a Player.Listener overrides O() to hide the thumbnail once a frame renders. Bind attaches that listener with D(), starts playback for the current position when Y() is false, and toggles on tap with Y(), a() and n(). releaseListener detaches it with x(). The Compose cards use Modifier.h(), and Glide uses DiskCacheStrategy.c. None of these match the public Media3, RecyclerView, Compose or Glide signatures, so the file fails to compile.

From how each call is used, I can map it to the real member. a() is pause(). n() is play(). Y() is the isPlaying property. D() and x() are addListener and removeListener. O() is onRenderedFirstFrame, since its body hides the thumbnail. f0 is findViewHolderForAdapterPosition. h() is fillMaxWidth, matching its import. DiskCacheStrategy.c becomes DATA. I'm not trying to rework the playback logic. The only goal is that every call resolves to a real API with the same behaviour. Two other calls, player.l() and Glide's .d(), have unclear names that I don't map here. They still need a separate look before I can be sure the file compiles. The bind comment that still refers to Y() should probably be reworded to say isPlaying.

The controller side needs the same alignment. The fragment now builds the adapter with controller = viewModel, so the adapter has to call whatever that controller type declares. The names it appears to use are onVideoViewed for the visible report, onVideoTapped for share, onVideoClick for the merchant card, and onCreatorClick for the product card. ShareButton probably now takes video and onShareClick instead of item and onClick. I should confirm each of these against the controller interface and the composable signature, not guess. The product mapping in particular ends up with a product-card tap calling onCreatorClick, and that is worth checking against what the view model does with it.

Some things must not move during the renames. isPlaying is read before the toggle, so refreshPlayPause still gets the pre-tap state: tapping a playing video shows the overlay. The visible report on bind is still guarded by position == currentPosition and !isPlaying, so rebinding the current page doesn't report it twice. The holder lookup can return null or a different holder type, and in that case only the neighbour calls that ran earlier take effect. The product tap still checks isInStock and openStatus before calling the controller.

The listener pairing has to survive the rename. addListener runs on every bind, and removeListener runs in onViewRecycled through releaseListener. If one side is renamed and the other is left on a name that doesn't exist, the build breaks. If a listener were left attached, a recycled player would keep hiding a thumbnail on the wrong holder.

Tests should pin these points down. onPageSelected plays the selected holder's player and reports it viewed exactly once. Binding the current position while it is already playing reports nothing. A tap on a playing player pauses it and shows the overlay, and a tap on a paused one plays it and hides the overlay. pauseAll pauses every cached player. A product tap while out of stock or closed calls nothing on the controller. The first rendered frame hides the thumbnail. After recycling, the listener is no longer registered on the player.